The constructors of VideoUploadProgressView, and of the other custom views in this component module, mark their AttributeSet parameter with an unclear annotation, `@g0_2`, imported from `a`. Nobody can tell what it means. The parameter should carry the standard Android nullability annotation so readers and tooling know a null attrs is allowed.

VideoUploadProgressView has a two-argument and a three-argument constructor. Both annotate `attrs` with `@g0_2` from `a`. The one-argument constructor passes null for attrs, so the intent is plainly "nullable". The name says nothing, and lint and the IDE cannot reason about it. I'll import `android.support.annotation.Nullable` and use `@Nullable` on both constructors. The constructor chain, `state = 0`, and `setupViews()` stay exactly as they are. I'm choosing the support-library annotation over a javax or JetBrains one because the sibling classes already import `android.support.v7.widget` types.

The same pattern appears in ListWithProgressLayout and GZRecyclerView, so they get the same edit. GZRecyclerView also needs its unclear RecyclerView method names replaced with the real API names, such as `fling`, `addOnScrollListener` and `getSpanCount`. There is no behaviour change here, so nothing needs a new test. The check is that the module compiles and that inflating the view from XML and constructing it with only a Context both still work.